GradientColorParser's apply still works with PositionState. The neighbouring point transformations now share a single IndexedItemState record for cached state. So state produced elsewhere is never recognised here and gets rebuilt instead of reused. It should accept and return the shared state type.

Right now apply checks whether the incoming ScalarPoint is a PositionState. If it is, and that state already sits at this parser's position, it resets that object and returns it. Otherwise it builds a fresh PositionState with state 0 and position set to colorCount, carrying over the previous item lists and indexes. ConfigMonitor and ETagDownloadInBatchMonitor now read and write IndexedItemState, with fields state, position, primaryItems, secondaryItems, currentItem and lastIndex, and CryptoUtils reads its state field. So an IndexedItemState handed to this parser fails the instanceof check and its contents are thrown away.

I'll switch the instanceof check, the cast and the construction to IndexedItemState. The rest of the method can stay as it is, provided IndexedItemState has the fields it sets, such as state and position. Whatever carry-over code follows, which isn't visible here, still needs a look for any PositionState-specific field names. A test should show two cases. When an IndexedItemState is already at colorCount, apply returns that same instance, reset. When it sits at another position, apply returns a new object with position equal to colorCount and state 0, keeping the carried items.